The Bluetooth switch tests for calibration and firmware update press their controls by calling click handlers directly, and they hold the calibration button by sending touches straight to that view at its corner. This skips the way a real finger reaches a control, so a button that is hidden, covered, zero-sized or off-screen would still pass. The class comment blames placeholder layouts for this. I want every tap and the calibration hold to travel through the window at the control's on-screen position, the way other tests do with AppRun.tap, so the tests show what a user can actually reach.

Today the test walks from the home tile to the switch's settings and then through calibration and firmware update. Every press along the way is a plain performClick on the found view. That includes rl_steer, btn_1, rl_check, rl_step3_2_1, rrl_on_off, rl_update, btn_ok, rl_main_device, the last child of ll_bottom, and the home item itself. The hold helper builds ACTION_DOWN and ACTION_UP events at (0, 0) and hands them to fl_start's own dispatchTouchEvent. The class comment explains why: the placeholder layouts gave these controls no size and no place, so AppRun.tap had nothing to hit. The comment on the hold helper says the same thing about the button having no height.

The cost is that none of these steps checks whether a control can be touched. performClick fires the listener no matter the view's size, visibility or position, and no matter what sits on top of it. Sending events straight to fl_start also skips every parent's intercept logic. So the tests confirm the Bluetooth protocol and the screen transitions, but not that a user can trigger them. My working assumption is that the layouts these screens inflate now give the controls real bounds. I still need to run the test to confirm that each control lands where a tap can reach it, since that is the condition the old comment said was missing.

For single presses I'll use AppRun.tap, because the project already offers it for exactly this. I won't write a second helper. Once the calls change, the class comment about performClick becomes false, so it has to go. I'll leave item.performLongClick() alone. The tests only need the long press to open the control screen, and I haven't checked whether AppRun has a matching long-press helper. It's worth a look, but it's outside this change.

The hold can't use tap, because it has to keep the finger down while AppRun.tick waits for the device. It also has to respect the wall-clock rule: at least a second from down to up, or the screen treats it as a tap. I'll read fl_start's location with getLocationInWindow and aim at its centre, using half its width and height. Both events then go to start.getRootView(), so the whole hierarchy routes them the way a real touch would. Both events use the same x and y, which keeps the gesture from looking like a drag. The down time stays the same for both, and the up event carries the current uptime. The sleep that pads the hold to 1100 ms stays exactly as it is.

There are edge cases. If fl_start still has zero height, the centre falls on its top edge and the root may send the touch somewhere else. That would now surface as a failing calibration step rather than a silent pass, which is what I want. The same goes for any control covered by a dialog or sitting outside the window. The waits on hasOnClickListeners before tapping rl_steer, rl_main_device and rl_update still matter. Tapping early would reach a view that has no listener yet.

The assertions stay as they are. They cover the steer reaching 44 and then 56, the step texts, the opened and closed status, the "01550401" command, the stored angles, the version tip containing "3.3.0", and the upgrade screen class. They now also imply that every step was reached by a touch at the control's real position. If something breaks after this, the first thing to check is whether a control has lost its size or become covered, and only after that the Bluetooth logic.